This serializer's imports resolve CompositeDecoder, Decoder and GeneratedSerializer from kotlinx.serialization.encoding and kotlinx.serialization.internal. The project keeps those types in the s4 and t4 packages. The serializer should compile against the project's own types, consistent with the other serializers that use them.

This generated serializer imports KSerializer, UnknownFieldException, SerialDescriptor, BooleanSerializer, IntSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. It takes CompositeDecoder and Decoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. In the sibling serializers being updated alongside it, GeneratedSerializer now comes from t4, and one also takes CompositeDecoder and Decoder from s4. This file should follow the same mapping. I change only the import lines. The class names stay the same, so the body probably needs no edits, though I still need to confirm that the s4 and t4 types expose the same members the body calls.

I leave the BooleanSerializer, IntSerializer and PluginGeneratedSerialDescriptor imports on kotlinx.serialization.internal. Nothing indicates they moved. Several siblings still take CompositeDecoder and Decoder from kotlinx.serialization.encoding, so that split needs a look to make sure mixing Decoder types type-checks. The check is that the module compiles and that deserializing this type still yields the same Boolean and Int field values.